The watch-next listener re-creates its threshold player message every time the player reports events, so duplicate messages pile up and the threshold callback can fire more than once. The message should be scheduled once per player, so the watch-next prompt triggers a single time.

Right now `onEvents` casts the incoming player to `ExoPlayer`, stores it, and, whenever `videoAssetDuration` is known, builds a player message. The message's position is the smaller of `watchNextThreshold` and the duration minus 10 seconds. It also sets `setDeleteAfterDelivery(false)` and sends it. `onEvents` is called for every batch of player events: state, position discontinuities, play/pause and more. So each batch queues another identical message, and because delivery doesn't delete them they also persist across seeks. The threshold action can therefore fire many times.

I'll remember which player already has a message sent, in a separate field. I'll skip scheduling when the current player is that same instance, compared by identity. I'm not using a plain boolean because I want a new player instance to still get its own message. I assign the field only after sending inside the duration block, so a player seen before the duration is known still gets scheduled later. A test should pin down that repeated `onEvents` calls on one player send exactly one message, and that a different player gets one too.